WeChat login, along with several other screens, checks for a network connection through the old IpAddressFetcher helper. The offline check should go through the shared API-base networking helper instead, so every entry point relies on one implementation. User-visible behaviour stays the same: when offline, a toast appears and the login stops.

Right now WeChatLogin builds a SendAuth request, sets its state to "wechat_sdk_demo_test", and calls IpAddressFetcher.isNetworkAvailable(activity) from com.pelnemex.common.net. If that returns false, it shows the StringIds.networkError toast and returns before anything is sent. The check is needed, but the rest of the codebase is moving to NetworkUtils in com.belbenor.apibase.http. DingTalkLogin, LoginProvider, RegisterFragment and the "more" screens are switching too. Having two helpers lets the definition of "online" drift apart between screens. So I'm changing only the import and the call. The toast, the early return and the order of the request setup stay exactly as they are. I'm not adding a new wrapper, because the shared helper already takes the same Context argument.

It is worth confirming that NetworkUtils.isNetworkAvailable has the same meaning and signature as the old call. The old helper probably stays in use wherever a call needs something else, such as the wifi check in AboutActivity. A test should pin down that when the helper reports offline, the networkError toast shows and no auth request goes out.